In IndexActivity, the callback that handles the response from the release check endpoint is named as if it dealt with setting money. That misleads anyone reading the release flow and makes the comments that refer to it confusing. The callback should carry a name that says it handles the release check, and every reference and comment should use that name. Runtime behaviour should not change.

Right now `ifactor()` posts the stored user id to the releaseActCheck endpoint and passes a new `SetMoneyCallBack` to `httpUtilInstance.send`. That inner class's own doc comment says it shows the loading dialog while the release check runs and dismisses it on success and on failure. So the class has nothing to do with money, and the name probably just stayed behind from some other request. Two comments also name it. One is in the release button's click handler, explaining that the field-stored dialog is what the callback dismisses. The other is on `ifactor()`, saying the callback routes the user on the result. Renaming the class to `ReleaseCheckCallBack` makes the name match its job.

I'm keeping this a pure rename. The class body, the endpoint URL, the params and the dialog handling stay exactly as they are. Since the class is public, I still need to search the project for any outside references to `IndexActivity.SetMoneyCallBack`. I expect none, because only this file uses it, but the search is what confirms it. I'll update the class declaration, the instantiation in `ifactor()` and both comments together so the file stays consistent. There's no behaviour to test. A successful compile, plus a quick manual tap on the release button to confirm the loading dialog still appears and dismisses, covers it.